When a DAO runs queries on a connection the caller keeps open, every query leaves its JDBC statement and result set open. Over a long-lived shared connection these pile up until the server or driver runs out of cursors. Each query's statement should be released once its rows have been read.

In NgasFileSafeDAOSyb, the branch that uses the shared d_connection calls SybaseConnectionService.executeStatement, turns the ResultSet into a list with toNgasFileSafeList, and returns it. It never closes anything. The connection stays open on purpose, but executeStatement leaves the statement open because the returned ResultSet belongs to it. Nothing ever closes that statement. The branch that opens its own connection closes the connection, which probably takes the statement with it, so only the shared-connection branch leaks.

I'll wrap the list conversion in try/finally and call SybaseConnectionService.closeResultSet on the result set. The rows are already copied into the list before the finally runs, and the close still happens if the conversion throws. I shouldn't close d_connection itself, because its lifetime belongs to the caller. I'm assuming closeResultSet also closes the owning statement; that needs a check. The same pattern is needed in NgasDiskDAOSyb's two query paths. A test should track the statements created on a connection that stays open and assert that each one ends up closed.